The media key helpers have fallen out of step with the media source they wrap. The store URI still points at the source's old files URI. The id pattern is read from a holder that is not the burst‑group file name pattern, so keys can be built from the wrong regex. Callers also have to reach into the source's fields directly for the images, video, files and hidden‑file proxy URIs, the _id column position, and the video location pattern. The helpers should return the right values and expose these in one place.

Right now getStoreUri returns MediaStoreMediaSource.FILES_URI. getIdPattern casts MediaStoreMediaSource.queryExecutorHolder.getValue() to a Pattern. That holder's name is unclear, and it is not the burst‑group file name pattern. The copy path now matches bucket/file names against groupFileNamePattern, and the new trash task does the same for its paths. getIdPattern is documented as the pattern buildKeyString's alternatives go with, so it should return that same groupFileNamePattern. Otherwise the key built from a match will not agree with the other callers, or the cast can fail. The store URI should likewise follow the copy code, which now inserts into BASE_FILE_CONTENT_URI for the generic case.

Rather than let each caller keep pulling raw fields off the source, I'm adding thin accessors to this class. They cover idColumnIndex, IMAGES_URI, VIDEO_URI, BASE_FILE_CONTENT_URI, PROXY_FILES_URI, and the location pattern for strings like "+12.5-45.25", which has the named groups Latitude and Longitude and comes from downloadsExecutorHolder. getFilesUri and getStoreUri deliberately return the same URI, so existing callers stay untouched. TrashRestoreCall still matches its restored path against downloadsExecutorHolder before calling buildKeyString, which now looks inconsistent; that still needs a look.

A test should pin down three things. getIdPattern should match a "bucket/file" name and feed buildKeyString a sensible key. getStoreUri should equal the files content URI. The location pattern should split "+12.5-45.25" into Latitude and Longitude.